The version update screen requests permissions at runtime, and one of them, INSTALL_PACKAGES, cannot be granted to ordinary apps. It always comes back denied, so the explanation dialog and denial path fire for no reason. Only grantable permissions should be requested, so the flow can succeed.

In FSWVersionUpdateActivity, the runtime permission request lists ACCESS_FINE_LOCATION, CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and INSTALL_PACKAGES. INSTALL_PACKAGES is a system-level permission that a normal app cannot be granted at runtime, so it probably lands in the denied list every time. That makes onExplainRequestReason show the "示例办公需要您允许以下权限才能正常使用" dialog even after the user has allowed everything else, and the request never counts as fully granted.

The fix is to drop INSTALL_PACKAGES from the request and keep the other four as they are. Installing a downloaded APK on newer Android versions is usually tied to REQUEST_INSTALL_PACKAGES and the unknown-sources setting, not to this request. Whether the install step handles that still needs a look, along with any manifest entry for INSTALL_PACKAGES. A manual check should confirm that granting the four remaining permissions finishes the request without the explain dialog.